The booster panel, the row of booster slots with its undo button, no longer builds: the shared UI toolkit it uses (button, factory, group, colour, logging and actor-position helpers) has moved to new packages and been renamed, and the reward granter lives elsewhere too. Separately, the panel is registered as resettable but does nothing when a level starts, so it can stay in undo mode or show old booster counts. It should build against the current toolkit, keep its look and behaviour, and at every level start show all slots with fresh counts instead of the undo button.

Right now the panel imports its widgets and helpers from the old UI packages: UiButton, UiFactory and UiGroup from the widget package, UiHelper and Log from the util package, and RewardGranter from the core package. The toolkit now lives under engine.core.ui and engine.core.util, with colour parsing and actor positions in separate classes, and logging in app.core.util.AppLog. The group's build hook is also spelled buildUi now, as other screens and popups override it. So the constructor call and the override both move to buildUi. With the old spelling, the override annotation would fail instead of the method quietly going uncalled.

Most call sites map across directly. The count label's colour comes from ColorUtil.fromHex with the same hex value. Its placement over the ellipse uses centerOn, which keeps it centred on that actor. The level-gate message goes through AppLog. The undo button caption is one I need to look at closely: the "UNDO" text is set on undoButton.icon, and the button's text widget is probably its label, so I set the text there. For the item launch, I replace UiHelper.getCenter(this) with ActorUtil.stagePosition(this). Still to check: whether stagePosition returns the slot's centre or a corner, and whether launchItem expects stage coordinates. If not, the item will fly out from the wrong spot.

The level-start gap is the part that changes behaviour. BoosterPanel declares Resettable, but a level can begin while the panel is still in undo mode, for example after a booster was used and never undone, and the slot counts can be stale. Rather than patching each caller that starts a level, I give the panel its own reset. It calls setBoosterMode(true), which also tells UiUtil.onBoosterModeChanged, and then refreshSlots. That puts the fix where the level-start flow already reaches resettable objects. A pending undo callback set up by beginUndo may still be waiting. Switching back to booster mode should drop it visually, but I should check that it cannot fire later against the new level.

Tests should check three things. Calling reset after a booster use leaves the panel in booster mode. Each slot's count matches the current inventory. The undo button shows "UNDO" once built. A check that the launched item starts at the slot's centre in stage space would cover the position change.